Logging out or clearing from the settings screen should restart the app cleanly at the splash screen in a fresh task, with nothing left behind it. Today the splash is opened as an ordinary new screen on top of the existing task, so older screens can remain reachable.

Right now this path disconnects all BLE devices, clears the main screen through AppManager and calls AppManager.removeAll, then starts SplashActivity with a bare Intent. Only after that does it take `intent`, which is this activity's own launch intent, and set FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK on it. That intent is never sent anywhere. So the flags have no effect, and the splash is launched without clearing the task. AppManager may finish the tracked screens, but I shouldn't rely on that for a clean restart. I also don't want to mutate the settings screen's own intent as a side effect.

The fix is to build the splash Intent first, set both flags on it, and then start it. Keeping the same local name keeps the code that follows unchanged. That code sets isNeedAnim to false before finish(), and per the comment finish() still sends the UmengEventCleanSettings(0) event on this path. A test should check two things after the action. First, SplashActivity is the only activity left in the task. Second, pressing Back from the splash leaves the app instead of returning to an older screen.